When another app shares a picture into our app, nothing happens with it. The launch screen stores the shared file's URI, but the main screen never passes it on, so the user never reaches the screen for picking a contact or group. The wanted flow is that after login the main screen opens the share screen with that file once, and then forgets it, so the picture can be sent to a chosen chat. The share screen's test should cover this real route.

At present the share screen, ChooseContactActivity, takes an "imageUri" extra and sends the picture to the receiver the user picks. The test aPictureIsSentToTheChosenGroupWhoseChatOpens builds that intent by hand, so it never checks how a shared file gets there. The launch screen keeps the URI in EyuPreference under "shared_image_path", and probably nothing reads it back. So a share from another app dies at the main screen.

I'll have MainActivity's onCreate read "shared_image_path". If the value is non-empty, it clears the key first and then starts ChooseContactActivity with the value as "imageUri". Clearing the key before starting the screen means that recreating MainActivity, or coming back to it, does not open the share screen again. An empty string is the "nothing shared" case, so it does nothing. The cleared key is set to an empty string and is not removed, which matches how the launch screen writes it. In the same pass the main screen starts ContactLoadUtils loading the school's teachers, so the local search has its data before the contacts tab opens. ShareUtils also needs a group's name looked up when the recent item gives none, because the confirm dialog would otherwise show a blank name. StartRunner gets a start.share option that launches the app with an ACTION_SEND.

The test, renamed aSharedPictureIsSentToTheChosenGroupWhoseChatOpens, should go through the real route. It puts the file URI into the preference and builds MainActivity. It then asserts the preference is now empty, which shows the one-time handoff, and feeds the next started activity into choose(). The rest stays the same: once a group is picked, the activity finishes and exactly one message lands in the group's IM conversation.